Font lookups and the font collector now hand back a FontFile instead of a TrueTypeFont, but code elsewhere probably still asks a font for its name, family, path, style flags and whether it has CFF outlines under shorter names that FontFile does not answer to. FontFile should answer those questions directly, so callers keep working.

FontFile already holds everything these callers need: isOpenType, getFullName, getFamilyName, getSourceName and getStyleFlags, with setOpenType and setStyleFlags to change state. What it lacks is the shorter names that the remaining callers probably use. Renaming every call site would work too, but it spreads further and is riskier than adding thin accessors that delegate. I won't add new fields, so each accessor can't drift from its source. isCff and isPostScriptOutlines both return isOpenType, because here "OpenType" means PostScript (CFF) outlines, which get a CFF subset. I'll put that in a comment. getPath returns the source name, so I'll document that it is the file as its source names it, not a resolved path.

Callers in other files still need a look, to check they call these names and not members FontFile still lacks. A test should check that each accessor equals its underlying getter, and that isCff follows setOpenType and getFlags follows setStyleFlags after a change.